The checkout stepper observers call their null checks through an Intrinsics helper under a local package with cryptic one-letter methods such as g and f. Other files in the app use similar helpers from several unrelated packages, each with its own naming. This makes the code hard to read and easy to get wrong, since it is unclear which method checks a parameter and which checks an expression result. The wanted outcome is that these files use the standard Kotlin runtime Intrinsics with its descriptive method names. Null-check behaviour and the messages passed to the checks stay the same.

StepperContentObserver is a single Observer that serves several LiveData sources and chooses a branch by index. Each branch casts the incoming value, then calls Intrinsics.g on the fragment with the message "this$0", then reads the binding through getBinding3 and updates the view if the binding is non-null. The meal voucher branch also calls Intrinsics.f on mealVoucherData before binding it to the MealVoucherComponent. The Intrinsics class comes from runtime.Intrinsics, so what g and f do can only be read from their call sites.

From those call sites, g is used on parameters and captured receivers, and f is used on values just obtained from expressions. That maps onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. I will switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. The string arguments stay exactly as they are. I am not writing inline null checks or dropping the calls, because the aim is to match the standard runtime that the rest of the codebase is moving to. Keeping the same calls also keeps the thrown exceptions and their messages the same.

The same mapping has to be applied across the other files. StepperInfoCardObserver uses runtime.Intrinsics. IxroZoAdapter and LegacyProductViewHolder use wv.g with g and f. CyroRixModule uses wv.Intrinsics, and there c plays the expression-value role. ViewAdapterHolder already has readable names, checkParameterNotNull and checkExpressionNotNull, but imports them from another package. ErrorIconTinter uses wv.Intrinsics. Each of these needs the import changed and its calls renamed by role, not by letter, because the letters are not used consistently. After that I should check whether the old helper classes are still referenced anywhere, and whether the Kotlin stdlib is on the classpath for these Java sources.

Tests should confirm that each branch still updates the step view or meal voucher when a binding exists and does nothing when the binding is null. They should also confirm that a null mealVoucherData with a present component throws a NullPointerException carrying the "mealVoucherData" message.